On the home fragment, the banner's automatic scrolling and the timer created in onCreateView interfere with each other. Once the banner starts auto-scrolling, the original timer is lost and is never stopped. Leaving the screen and coming back leaves the banner frozen, because nothing starts the scrolling again. Repeated banner loads can also leave several scroll timers running at once. The banner should advance on its own whenever the fragment is visible and stop while it is not. The other timer should keep its own lifecycle, and every timer should be stopped when the fragment is destroyed.

Right now AutoScrollow builds a new Timer and assigns it to mTimer, the same field that holds the count timer created in onCreateView. The method's own comment admits this: after the banner starts, onStop and onDestroy stop the scroll timer instead of the count timer. So the count timer is orphaned and never stopped. If AutoScrollow runs more than once, each earlier scroll timer is orphaned as well and keeps ticking the pager. onStop stops whatever mTimer holds, but onResume never starts anything again, so after the first stop the banner stays frozen.

I want the two timers in separate fields. I'll add mScrollTimer for the banner and leave mTimer alone for the count timer. AutoScrollow will stop any existing mScrollTimer before creating a new one, so at most one scroll timer exists at a time. onStop will stop only the scroll timer and no longer touch mTimer, which keeps the count timer's lifetime tied to onDestroy, where it is already stopped. onDestroy will stop both timers, with a null check on the scroll timer because the banner may never have loaded. An alternative is to keep one field and restart the correct timer in each callback, but sharing one field is exactly what caused the confusion, so separate fields are clearer.

For onResume, I'll restart scrolling only if mScrollTimer is non-null. That means the banner has been set up at least once, and I don't want scrolling to start before there is content. On the very first resume the field is still null, and the normal load path calls AutoScrollow itself. Because AutoScrollow stops the previous timer, calling it from onResume won't stack timers. While I'm in the response handler, I'll turn the second check into an else-if. A 400 ack can never also be 0, so behaviour doesn't change, but the two branches read as the exclusive cases they are.

A test should check three things. First, after a stop and resume cycle the banner advances again on its 5000 ms period. Second, calling AutoScrollow repeatedly leaves exactly one active scroll timer. Third, the count timer keeps running across onStop and is stopped in onDestroy. onDestroy should also not fail when no banner timer was ever created. I'd still want to confirm what the count timer does, to make sure letting it run through a stop is intended.